When the FIDO flow fails, the analytics failure report's second label records the installed version of the com.verizon.mips.services package in a form that is hard to read or compare. It should report the human-readable version name so failures can be matched to specific releases.

In FIDOTaskFragment's failure path, I build a FIDO_FAILURE report. Label 1 holds the result type, or "NULL" when fidoMdnResult is null. Label 2 holds whatever CommonPhoneUtils.getPackageVersion returns for com.verizon.mips.services, and then the report is sent. Judging by the name, that helper probably returns the numeric version code, not the release string, so the analytics show a number that is hard to tie to a shipped build. The fix is to add a companion helper in CommonPhoneUtils, getPackageVersionName, and call it here instead of getPackageVersion.

I am adding a new helper rather than changing getPackageVersion, because other callers probably still rely on the existing value. Changing its meaning would quietly break them, so I still need to check who uses it. The new helper has to handle a package that is not installed, or a null versionName, without throwing inside the failure path. It should probably fall back to an empty string or a marker, as the existing helper likely does.

A test should check two things. Label 2 should carry the package's version name. And an uninstalled package should still produce a report with a defined value rather than crashing.